The display details that an itemization carries only hold a name and a catalog (cogs) object id. A line item's SKU never travels with them. So anything that reads an itemization, such as a receipt, the transaction history or a search over past sales, can't show or match an item by its SKU unless it looks the catalog object up again, and that lookup may fail if the object has since changed. I want the SKU to be part of an itemization's display details, so that it is encoded, decoded, compared and printed along with the name.

Right now the nested DisplayDetails message inside Itemization has two optional string fields. `name` is tag 1 and `cogs_object_id` is tag 2. Both appear in the constructors, in newBuilder, equals, hashCode and toString, in the Builder, and in the ProtoAdapter's encodedSize, in both encode paths and in decode. A client that receives tag 3 today would push it through reader.readUnknownField and keep it only as unknown bytes. Nothing can read it as a SKU.

The need is plain: a SKU is a short string attached to the item's display data. It belongs beside the name because it is display metadata taken at the time of sale, not something to recover later from the cogs object. I'll add `sku` as an optional STRING field with tag 3. That is the next free number after the existing two, so messages already on the wire stay compatible. Old readers keep treating tag 3 as an unknown field, and new readers see a null `sku` on old payloads.

This class follows the generated Wire pattern, so the change should come from the schema. The field then has to show up consistently in every place the existing fields do. The public field carries a @WireField annotation with tag 3 and the STRING adapter. Both constructors gain a `sku` parameter, in order, before `unknownFields`. newBuilder copies it, and equals and hashCode include it, with hashCode following the same null-safe `* 37` chaining. toString appends it only when it is non-null, sanitized like the others. The Builder gets a `sku` field and a fluent setter, and build() passes it through. In the adapter, encodedSize and the forward encode handle tag 3 after tag 2. The ReverseProtoWriter path writes it first, right after the unknown fields, because that writer builds the output backwards. decode gets a `case 3` that calls builder.sku.

I'm not keeping a two-argument constructor for source compatibility. The two-string-argument constructor now takes three strings. Any caller that builds DisplayDetails directly with `name` and `cogs_object_id` will stop compiling and needs an explicit `sku`, probably null. I still need to search for such callers; most code probably goes through the Builder, which is unaffected. Code that builds itemizations for tests or fixtures may need the new argument too.

Edge cases: a null `sku` must add nothing to the encoded size or output, which encodedSizeWithTag and encodeWithTag already handle for nulls. An empty-string SKU should round-trip as the empty string rather than becoming null, since proto2-style optional strings keep presence. Two messages that differ only in SKU must no longer be equal or share a cached hashCode. A payload that carries tag 3 must no longer end up in unknownFields once it decodes into `sku`.

For tests, I want a round trip through ADAPTER.encode and decode with all three fields set, and one with `sku` null, checking that the encoded bytes match what the message produced before the field existed. Both writers should produce identical bytes for the same message, to catch ordering mistakes in the reverse path. I also want equals and hashCode to tell apart messages whose SKUs differ. toString should include "sku=" only when the field is present. Finally, a byte payload from an older encoder should decode with a null SKU and no leftover unknown fields.